Three test classes each carry their own private copy of the same polling helper. It idles the Robolectric main looper until a condition holds and fails after a timeout. The copies can drift apart, and any change to the timeout or polling has to be made three times. The tests should share a single implementation with identical behaviour.

TradeServerTest, VshowScreensTest and LiveShowServerTest each declare a private static waitFor(Callable<Boolean>). All three have the same body: loop for up to 15000 ms, idle the main looper through shadowOf(Looper.getMainLooper()), return once the condition is true, otherwise sleep 20 ms, and in the end call fail("condition not met in time"). That is plain duplication. Nothing differs between the copies, so I can keep one and have the others call it. LiveShowServerTest already has a copy, so I will make that one public, add a short doc comment, and statically import it into the other two. A new shared test-utility class would also work, but reusing the existing method keeps this change small. The cost is that the other tests now depend on a sibling test class. I accept that for now.

After deleting the copies, I need to tidy the imports. TradeServerTest no longer needs Looper, Callable, fail or shadowOf, since its waitFor call now goes through the static import. VshowScreensTest drops Looper and fail but keeps shadowOf, which it probably still uses elsewhere. Its Callable import needs a check, because it may still be used for something else. Behaviour stays the same: the callers pass the same lambdas to the same timeout and polling logic, so the existing tests should pass without changes.